The Withings provider no longer fits the shared data model it uses. Measure values are now carried as text. Entries in the supported-data configuration now expose their id through an accessor. The provider needs to follow both, as the Google Fit provider and the IoT manager already do. It should keep building its daily activity measures the same way. For each configured data type it should still fetch the matching Withings data: weight, steps, distance, activity, heart rate, diastolic and systolic blood pressure, and sleep.

Today the provider builds each daily activity entry by passing the numeric activeValue straight into Mesure, along with an OffsetDateTime at the start of the day in UTC. It then walks the configured OCSupportedData list and compares data.id against each SupportedDataIDs idData to decide which get* call to make against myWithingsAPIService. The measure type probably takes a String value now, and the supported-data entries are read through getId(), getConstantId(), getSynchType() and getSum() elsewhere. Both spots here therefore no longer line up with the model.

The smallest fix is to convert at the call site with activeValue.toString() and to switch every comparison to data.getId(). I could turn the if/else-if chain into a when, the way GoogleFitProvider does. I'll leave the structure alone, though, so the dispatch order and behaviour stay exactly as they are. The one real behaviour question is what toString produces. If activeValue is a floating type, the text carries a decimal part, and whatever reads Mesure values downstream has to accept that form. It still needs a look whether activeValue can be null at that point, because a nullable toString would quietly produce the text "null". getId() is marked nullable in the Java models. A null id simply matches nothing, which is the same result a missing id gives now.

Other callers of Mesure and of the supported-data accessors across the providers have to move the same way. A test should pin the exact string stored for a known activity value and its UTC start-of-day timestamp. It should also check that each configured id triggers exactly the matching fetch and no other.